The goods details screen has fallen behind the reworked activity base and dependency-injection setup. It still builds its injector the old way and still reads the session, the current project and error text through members the shared base no longer offers. Sibling screens, such as the goods inform details, organization and add-goods-style activities, are moving to the new setup, and this one has to follow. Loading, reviewing (recheck and check) and deleting goods should work again. The header should show the current project name, and server errors should appear as before.

Right now `injectComponent` builds its injector with `AppComponent2.builder().initializeCore(appComponent).appModule(new AppModule2(this))`. `initData` fills the header from `userSession.getProjectName()`. Every presenter call passes `loginUser.getToken()` and `userSession.getProjectId()` ahead of the goods `id`. That covers the driver branch (`updateGoodsDetails`), the normal branch (`loadGoodsDetails` with `type`), the recheck and check actions (`updateGoodsStatus`, `updateGoodsStock`) and the delete confirmation (`deleteGoods`). Errors are cast to `ApiException`, and `getErrorMsg()` is read for either the empty view (action 1) or a toast.

The shared base and component layer have been reworked. The sibling activities move to a generated `DaggerActivityComponent` whose builder takes `appComponent(...)` and `appModule2(...)`. They read identity from `keyProvider.getUserId()` and the project from `cryptoHelper`. The exception accessor is now `getErrorMessage()`. So `AppComponent2`, `userSession`, `loginUser` and `getErrorMsg` are probably gone or on their way out. This screen won't build until it is brought in line.

I'll copy the sibling pattern exactly rather than add a local adapter or bring the old fields back into the base. Builder method names on a generated component follow the dependency and module names, so `appComponent` and `appModule2` are the right calls, not `initializeCore` or `appModule`. Keeping every screen on one injection shape avoids a second path that nobody maintains. The project name comes from `cryptoHelper.getProjectName()`. The project id for requests comes from `cryptoHelper.getNowProjectId()`, which matches what the other screens use.

One point I have to check and not assume: the first request argument changes from the login token to `keyProvider.getUserId()`. Comments in a sibling file still talk about "the token", so I need to confirm that the presenter and API methods behind `loadGoodsDetails`, `updateGoodsDetails`, `updateGoodsStatus`, `updateGoodsStock` and `deleteGoods` expect that value after the rework. I also need to confirm that `getNowProjectId()` returns the same project the old `getProjectId()` did. The branching itself stays put. The driver view still hides `mLinRejectedCause` and `mLinViewDo`. The `"recheck"` and `"check"` string comparisons are untouched, so any other type still does nothing on that click. Delete still fires only when `isOk` is true, and the empty-view-versus-toast split on `action` is kept. The `ApiException` cast also stays as it is.

Beyond this file, the same migration runs across the other activities and the base classes, and the component and module wiring has to expose `keyProvider` and `cryptoHelper` to this activity. A test should pin down several things. Injection succeeds and the presenter is non-null. Each of the five presenter calls receives the user id from `keyProvider` and the project id from `cryptoHelper` along with the right `id` and, where needed, `type`. The header shows the current project name. An `ApiException` message reaches the empty view on action 1 and a toast on any other action.